Scheduled conference notifications show the wrong times in their expanded view. In one notification the "start" line shows the conference's end time and the "end" line shows its start time. In the other, the "end" line repeats the start time. Users need the correct start and end times so they know when a meeting actually runs.

There are two places in ApplicationEventsHandler that build an inbox-style expanded view for a scheduled conference. The first adds an empty separator line and then two labelled lines. The line labelled scheduledConference_startDate formats conference.getEndTime(), and the line labelled scheduledConference_endDate formats conference.getStartTime(). The two values are simply swapped. The second builder formats conf.getStartDate() for the start line. Its end line formats conf.getStartTime().getTime(), so both lines show the start moment. I'll pair each label with its matching getter: getStartTime for the start line and getEndTime for the end line in the first place, and getEndTime for the end line in the second.

I'll leave the second builder's start line on getStartDate, since it already appears to produce the start moment. It is probably worth checking that getStartDate and getStartTime agree for these objects. Formatting still goes through DateUtil.formatDateTime and the labels stay the same, so layout and localisation are unaffected. Rather than moving this into a shared helper, I'm keeping it as a small local fix. A test should build a conference with distinct start and end times and check that each notification's start line holds the start time and its end line holds the end time.